The client factory that builds our Retrofit services keeps its three server base URLs in constants called BASE_URL1, BASE_URL2 and BASE_URL3. The numbers say nothing about which service each one serves. To find out, you have to read through the factory methods, and it is easy to pair the wrong URL with the wrong service when someone edits them. I'd like the URL constants to have names that match the main, secondary and tertiary services they back. Every port, the host lookup and each service's behaviour should stay exactly as they are.

Right now the factory reads HOST from the app.server.host system property, with a fallback default. It builds three private static base URLs from it, on ports 1545, 1452 and 1133. Each factory method, starting with createMainService, sets up an OkHttpClient.Builder with a five-minute read timeout and a Retrofit.Builder with a Gson converter, then passes in one of the URLs. The only clue to which URL goes with which method is the trailing digit. That is why these names are hard to work with.

I'll rename the constants to MAIN_BASE_URL, SECONDARY_BASE_URL and TERTIARY_BASE_URL and update the three baseUrl calls. This matches the order the methods already use: the first goes with createMainService, the second and third with the two methods after it. I considered folding the three near-identical builder methods into one helper that takes a URL. That would be a bigger structural change than a naming cleanup needs, so I'm leaving the methods alone. The constants are private, so nothing outside the class can refer to them. HOST stays public and keeps its name. This belongs with the other readability renames going in at the same time, such as bundle1 becoming eventParams in the analytics calls and str becoming key in releaseKey.

Nothing is computed differently. The strings keep the same scheme, host, ports and trailing slash, so Retrofit's base URL validation behaves the same. A useful test is to build each service and check that its baseUrl resolves to the expected port: 1545 for the main service, 1452 for the second and 1133 for the third. That would catch a URL being paired with the wrong method during the rename.